The client manager never opens the local CDS socket, so callers on the same machine have nothing to talk to. CDSStop cannot stop a running client, and a ping gets no answer. When the user preferences ask for the CDS listener, starting the client should open that socket. A local caller should then be able to ping the client and stop it. Shutting the client down should close the socket so the port no longer accepts connections. When the preference is off, the client should behave as it does today.

At present Manager's startup sets the UUID, creates the CDSCache instance, creates the RMI registry and binds the Controller, then builds the PeerServer and may enter grid mode. Shutdown closes the download controller and unexports the controller. Nothing in that sequence opens the CDS messaging socket, so CDSStop and ping requests reach nothing while the client runs.

I plan to create a CDSListener with a fresh CDSHandleList and the Manager, but only when UserPreferences.startCDSListener() is true. Its listen() blocks, so it needs a thread of its own, which I will name "CDSListener". The listener's reference lives in a local beside registry and controller, so the shutdown block in the same method can reach it. On shutdown I close the listener's socket before unexporting the controller. That close makes listen() fail with an IOException, and the thread swallows it because it is the expected way out. I prefer closing the socket to interrupting the thread, because a blocking accept does not respond to interrupts. It also matches how BasicMsgHandler.run already treats an IOException as the end of a connection. A null check covers the case where the preference is off, and also an early failure before the listener exists. The imports for CDSHandleList, CDSListener and IOException come along with this.

A test should start a Manager with the listener settings pointed at a temporary home and wait until cds.cfg records the port. A ping should answer status 1. CDSStop.main should then end the client's run within the join timeout, and a new connection to the port should fail. It is still worth checking that CDSListener probably writes cds.cfg and exposes getSocket as I expect.